The shared emptiness helper in BaseActivity is called `isEmpty2`. The "2" suffix is unclear and reads like a leftover. Rename it to the plain name that its sibling `isNotEmpty` implies, and update every activity that calls it. Behaviour must not change.

BaseActivity has `isNotEmpty(Object)`, which returns the negation of `isEmpty2(Object)`. `isEmpty2` treats null, an empty String, a zero-length array, and an empty Collection, Map or sparse container as empty. Everything else counts as non-empty. The suffix tells a reader nothing. It also breaks the pairing with `isNotEmpty`, so readers may look for a first variant. I will rename the method to `isEmpty` and keep its body and `@SuppressLint` annotation unchanged. Keeping `isEmpty2` as a deprecated alias would leave the confusing name alive, so I won't add one. Nothing on AppCompatActivity should probably clash with `isEmpty(Object)`, but the build will confirm that.

Every caller has to follow. In this manager activity that means the check on `Settings.words`, the two checks on `adapter` before `setupGridAdapter()` or `replaceAll(items)`, and the check on `getIntent()`. The same applies in StudyActivity, NiHongAYManagerActivity, SelectReviewActivity, MainActivity, TestResultActivity, ReviewActivity, and inside BaseActivity itself. A test should pin down that `isEmpty` still returns true for null, "" and `new int[0]`, and false for 0 and non-empty lists. A full compile should show that no `isEmpty2` reference remains.